The helper methods on Analyser, and the SPL mode's per-sample scaling, are being renamed across the project so their names say what they compute. The measurement averager still calls them by their current names, so it needs to follow the new API and keep its results.

The averager calls three helpers. Analyser.computePhase derives a phase from the averaged dB magnitude before building FFT data of length 2 * averageMagDb.length. Analyser.applyGain weights each raw impulse response by its entry gain, so that dividing by sumGain later gives a weighted mean. getSplMode().applyScaling applies SPL scaling to each measurement that is an SPL measurement. The helpers on Analyser and the SPL mode type are getting clearer names elsewhere, and other callers are being updated too. So these call sites would stop compiling unless they move to minimumPhaseDegrees, scale and scaleSamples.

I'm only changing the names here. The arguments stay as they are, including the null and false passed for phase. The weighting and the per-measurement SPL branch also stay. I'm assuming the renamed methods keep their bodies, which I still need to confirm in Analyser and the SPL mode class. A test should check that averaging a few weighted SPL and non-SPL measurements gives the same magnitude, phase and time data as before the rename.